The "me" page gets its VIP, growth and discovery data by two routes. Most of the fragment's calls go through a separate VIP-info repository accessor. The page header and other parts read the same VIP info from the page's shared view model. Because of this split, the screen has no single owner for that state. A refresh or login change made by one part may not be seen by another, and the two routes are harder to follow and maintain. Every part of the page should use the one self-page view model for this data and its lifecycle.

Today SelfFragmentV2 calls getNetEaseVipInfoRepo() in many places. It uses it to observe NeteaseVipInfo with viewLifecycleOwner, which drives the VIP entry. It also uses it for these calls:
- intervalReqGrowUpInfo() on unauth
- passing into ThemeController in onCreate
- onDestroy()
- reqNeteaseVipInfo() in requestVipInfo
- getMyInfluenceInfo(), intervalReqGrowUpInfo() and reqGetExpHomeInfo() from the profile-update event
- getDiscoveryRepo() for FollowSquareEvent

The header, SelfPageHeaderV2, already reads fragment.acquireSelfViewModel().getmNeteaseVipInfoLD(). So the page probably has two owners of the same state. That makes it unclear which object's LiveData a request actually updates.

My plan is to send every one of these call sites through acquireSelfViewModel(). I could keep getNetEaseVipInfoRepo() as a thin wrapper around the view model. That would keep two names for one thing, and the next reader would still wonder whether they differ. A direct call makes the one owner obvious. For this to work, the view model has to provide every method the fragment uses: observerNeteaseVipInfo, intervalReqGrowUpInfo, reqNeteaseVipInfo, getMyInfluenceInfo, reqGetExpHomeInfo, getDiscoveryRepo and onDestroy. ThemeController's constructor has to accept the view model type. I still need to check both. The header is being cleaned up at the same time:
- It stops reading the medal list through uInfoRepo.getMedalList() and ApiResult. It runs VipMedalListProto on the feed repo's proto executor instead, and falls back to "not collected" when no executor is available.
- It logs currentLv instead of levelName.
- It opens the medal wall through WebComponentLaunchUtil.

Lifecycle needs some care. acquireSelfViewModel() now runs in onCreate, before any view exists, so it must not depend on the view. The fragment's onDestroy also calls the view model's onDestroy. I need to make sure this does not tear down state twice if the view model's own onCleared also cleans up. A configuration change is a related case: the view model should survive it even though the fragment is destroyed. That interaction probably needs a look. The follow handler keeps its try/catch, so a failure in getDiscoveryRepo() stays silent as before.

Tests should pin down the following:
- A VIP-info emission from the view model reaches both the fragment's observer and the header's LiveData read.
- Unauth triggers a growth-info request.
- An updateMedal event issues both the growth-info and exp-home requests.
- An updateExp event requests the influence info.
- A FollowSquareEvent updates the follow state in the discovery repo.
- The header's medal red-dot check reports "new" only when some medal isNew.